When the loading dialog is shown several times in a row, timeouts queued by earlier calls still fire and can close a newer dialog too early. A cancel callback set for one progress dialog can also carry over to the next one. Each showing should respect only its own timeout and start without leftover cancel behaviour.

Right now timerDelayRemoveDialog falls back to LAST_WAITING_TIME when the delay is negative, then posts DISMISS_DELATY_FLAG to dismissHandler. It never clears messages already in the queue. If the dialog is shown, closed and shown again, the first call's delayed dismiss is still pending and closes the second dialog at the first deadline. The fix is to call removeMessages for DISMISS_DELATY_FLAG before posting. That way the latest call's delay is the only one that fires, and the doc comment needs rewording to say so. A token-based or per-show counter scheme would also work, but removing by the single flag is simpler and matches how the handler is keyed.

Separately, both show paths reuse mCommonLoadingDialog, and mProgressCancelCallback stays set from an earlier caller. So I reset it to null before each show(). A caller that wants a callback probably sets it after showing; I still need to check that no caller sets it first and then shows. A test should show twice with a long delay and then a short one, and check that only the latest timeout dismisses the dialog. It should also check that the old callback is not invoked on cancel.